The reader's assertion helpers are spread across several packages under different names: DebugAssert in util.debug, Preconditions in util.assertion and util.check, and Checks. Each file calls whichever one it happens to import. We want one shared precondition helper that every model, view and activity class uses. Then a failed check behaves the same way everywhere and is logged the same way, and the duplicate helpers can go.

FolioItem currently imports DebugAssert from util.debug and calls DebugAssert.checkArgument in four places. The first asserts that walking up the parent chain ends at a PPIssueFolioData. The second fires unconditionally with false when GetContentStack finds no parent content stack, just before returning null. The third and fourth are in the Assert helper, which passes either the formatted message with text or the one without. The callers rely on the check not throwing. The unconditional checkArgument(false, …) must not throw, or the following return null is never reached, and the same applies to the PPIssueFolioData cast after the first check. So whatever I point these calls at has to keep that non-throwing, log-and-continue behaviour.

I'm adding a Preconditions class in util.debug that logs through Logger.error and returns the condition. It has checkArgument overloads with and without a message, so each call site only swaps the class name. I'm not reusing Guava-style throwing semantics. The same import switch applies to PPIssueFolioData, the widget and overlay classes that used util.assertion or util.check, and the hyperlink overlay that used Checks.verify, which maps to check. A test should confirm that checkArgument(false, msg) logs the message and returns false rather than throwing.